The message and enum types for the Mexico protocol, such as UserProfileAttribute and UserProfileAttributeType, now exist as separate top-level classes in the package, named Mexico$UserProfileAttribute and so on. UserProfileAttributeBuilder still refers to them as members nested inside Mexico. It also depends on protobuf internals that only code nested in a generated message can reliably reach: the BuilderParent type and the message's alwaysUseFieldBuilders flag. As a result, the builder does not fit the new layout. It needs to work against the top-level types and behave exactly as before for building, clearing, merging and parsing, including when it is created as a child builder.

Right now UserProfileAttributeBuilder imports GeneratedMessage.BuilderParent and uses it as the parameter type of its parent constructor and of the package-private (parent, byte) overload. The byte marker is ignored. maybeForceBuilderInitialization reads Mexico.UserProfileAttribute.alwaysUseFieldBuilders. Everything else refers to the message and the enum as Mexico.UserProfileAttribute and Mexico.UserProfileAttributeType: the descriptor, the default instance, build, buildPartial, both mergeFrom overloads, the case 8 enum parse, and the key_ initializer together with its reset in clear().

The type renames are mechanical. Every Mexico.UserProfileAttribute becomes Mexico$UserProfileAttribute, and every Mexico.UserProfileAttributeType becomes Mexico$UserProfileAttributeType. The two access points are harder. BuilderParent and alwaysUseFieldBuilders are protected members of GeneratedMessage, so this is my reading. A nested message class can use them freely. A top-level builder that only extends GeneratedMessage.Builder probably cannot name them directly. So the builder should stop depending on them itself. I'll take the parent as a plain Object and pass it to super through ProtoAccess.parent. I'll read the flag through ProtoAccess.alwaysUseFieldBuilders(). That keeps one small place responsible for reaching into protobuf, instead of each builder doing it.

Another option would be to keep the BuilderParent import and reach the flag through the message class. That only works as long as the builder sits in a scope that can see protected members, which is exactly what is changing. Widening the parameter to Object gives up a compile-time check, so a wrong argument would fail inside ProtoAccess.parent at runtime rather than at the call site. That cost is acceptable because the constructor taking the parent is private. The other entry point is package-private and selected only by the byte marker, so the callers are few and internal. I keep the (Object, byte) overload because the message class presumably still calls it when it creates a child builder. Those call sites in Mexico$UserProfileAttribute still need a look to confirm they pass their parent unchanged.

Some things stay on Mexico itself. internalGetFieldAccessorTable keeps returning Mexico.userProfileAttributeFieldAccessorTable. I shouldn't move it just because the message type moved. The clear() default must keep matching the key_ initializer, with COMPANY on both sides, or a cleared builder stops equaling a fresh one. The parse path for field 1 must still keep an unrecognized enum number as an unknown varint and leave key_ unset when valueOf returns null. mergeFrom(Message) must still route instances of the message type to the typed overload. The typed overload must still return early when given the default instance, and still throw NullPointerException on a null key value.

The same treatment applies to the sibling builders: UserProfileBuilder, ActivityLogBuilder and TeamInviteInputBuilder. They get the Object parent constructors, the flag read through ProtoAccess, and the top-level message and enum names, including inside generic arguments such as the SingleFieldBuilder for the groups field. Any remaining Mexico.X references or imports of nested types in the package need to go. Mexico's static descriptor and accessor-table members can stay where they are.

Tests should pin down the following. A built UserProfileAttribute round-trips through bytes with key and value intact. A cleared builder equals a new builder. build() rejects an uninitialized result while buildPartial() does not. Merging the default instance leaves the builder unchanged. An unknown enum number on field 1 is kept in the unknown fields and hasKey() stays false. Creating the builder as a child through the parent overload still works, so edits to a nested builder still mark the parent dirty.